The parallax scrolling code in ScreenPanel reads the player's movement rate through a PlatformPlayer accessor whose name says it returns a health value. It actually returns the player's current speed. Anyone reading the background layer logic would reasonably think the layers scroll in proportion to the player's health, which is confusing and makes the code easy to break. The accessor should carry a name that matches what it returns. The parallax layers should read it under that name, and their scrolling behaviour should stay exactly as it is today.

In ScreenPanel, the loop over super.nodes switches on each rectangle's levelId. For cases 2, 3, 4, 5 and 7, when abs is nonzero, it sets scrollSpeed from the PlatformPlayer found through findNodeById(6).findSprite(9), scaled differently per layer. Case 2 uses a right shift by 2, case 3 the raw value, case 4 a shift by 1, case 5 multiplies by 3 and then shifts by 2, and case 7 shifts left by 1. When abs is zero, each of these cases sets scrollSpeed to 0. The accessor they call, getHealthValue, returns GameConfig.fromPacked(currentSpeed). It has nothing to do with health. The name is simply wrong, and at this call site it reads as if the layers scroll by the player's hit points.

I'm renaming the method in PlatformPlayer to getSpeed, keeping its body unchanged, and updating every caller. I considered adding a second, correctly named method and leaving the old one in place. That would keep the misleading name around and invite new callers to use it, so a straight rename is cleaner. Because the body is identical, every per-layer scaling and the zero branch behave exactly as before.

Besides these five call sites in ScreenPanel, I still need to search the project for any other use of getHealthValue. Anything I miss will fail to compile, so the build itself confirms the rename is complete. No test should see a behaviour change. A useful check would pin a known currentSpeed and assert each layer's scrollSpeed, including the 3/4 case for levelId 5 and the doubling for levelId 7. It should also confirm that scrollSpeed is 0 when abs is 0.